Search criteria that use a "not between" operator on a two-element list do not produce a range filter today. Only the between and exclusive between operators become range expressions. Every other operator, the not-between ones included, falls through to an IN filter, which gives the wrong result. Users want "not between" to exclude the range, so the filter renders like "Age" NOT BETWEEN 12 AND 14. They also want the inclusive not-between variant to keep the endpoints, rendering as ("Age" <= 12 OR "Age" >= 14). This matters because date and numeric prompts that exclude a range currently return the wrong rows.

Right now, when the right-hand side of a criterion is a list without special values, the filter builder checks for BETWEEN_OPERATOR or BETWEEN_OPERATOR_EXCLUSIVE. It sends those to createBetweenExpression and sends everything else to createInExpression. So NOT_BETWEEN_OPERATOR and NOT_BETWEEN_OPERATOR_INCLUSIVE, given a pair like 12 and 14, turn into an IN over those two values. That is plainly wrong. Inside createBetweenExpression, a SimpleConditionalExpression_Between is built with its bounds filled from a two-element list. The exclusive operator then rewrites the result into an AND of a GT comparison and an LT comparison.

The first fix is to route both not-between operators into createBetweenExpression. For plain NOT_BETWEEN_OPERATOR, the most direct output is a negated between: I set setIsNegated on the between expression when the operator is NOT_BETWEEN_OPERATOR and keep its normal rendering. That should come out as NOT BETWEEN, but I still need to confirm how the between class renders when negated. SQL NOT BETWEEN already leaves out the endpoints, since BETWEEN includes them, so no rewrite is needed there. The inclusive not-between has to keep the endpoints, meaning value <= low OR value >= high. That is exactly the mirror of the exclusive case: each comparison is flipped (GT becomes LE, LT becomes GE) and AND becomes OR. I reuse the existing exclusive branch with one boolean that picks the operator and the relation type, instead of copying the block, so the two decompositions stay side by side and clearly paired.

Some edge cases. If the list is not two elements, both bounds stay unset, the same as for the other between operators. The comparison branch for the inclusive variant then gets null right-hand sides, just as the exclusive one already does, so I am not making that case worse. The negation flag is set only for NOT_BETWEEN_OPERATOR, never for the inclusive variant. The inclusive variant returns the OR expression and never reaches the between object, so a flag on it would be wrong. The bounds are still taken from betweenExp's left and right expressions after any date-prompt handling, so date bounds should work in the rewritten form as well. The other files in this change probably define the operator constants, and the SQL output of the negated between still needs checking.

The test should pin both renderings on an integer column with the values 12 and 14. NOT_BETWEEN_OPERATOR must give "Age" NOT BETWEEN 12 AND 14. NOT_BETWEEN_OPERATOR_INCLUSIVE must give ("Age" <= 12 OR "Age" >= 14), with the parentheses coming from the multiple conditional expression. That covers the routing away from IN, the negation flag, and the flipped comparisons and relation.